The details screen for an album, artist, genre or playlist is written against fragment-manager and sliding-panel calls with unclear one-letter names that do not match the support library or sliding-panel library APIs the app uses. It should use those libraries' public calls so the screen builds and behaves as before: detail fragments shown, the player fragment reused by its tag, and panel slides driving the player transition.

Right now initDetailFragments calls getSupportFragmentManager().a().b(container, fragment).c() for the title and list containers. initPlayer looks the player up with fragmentManager.a("PlayerFragment"), adds it with a().a(...).c(), and registers an anonymous SlidingUpPanelLayout.e through setPanelSlideListener. These names are unclear and are not the support library's public API. The intended calls are obvious from context: beginTransaction, replace, add, commit and findFragmentByTag. I keep replace for the two detail containers and add with the tag for the player, so the reuse-by-tag logic the comment describes stays the same. For the panel, I register through addPanelSlideListener with a SimplePanelSlideListener. The adapter means I only override the callbacks the screen uses, onPanelSlide among them, which keeps forwarding slideOffset to playerFragment.controlPlayerTransition.

One difference to check: addPanelSlideListener adds a listener where setPanelSlideListener probably replaced one. If initPlayer can run more than once on the same layout, listeners could stack, so the call sites still need a look. MusicActivity and SearchActivity use the same unclear calls and move to the public API alongside this screen. A test should start the activity and assert three things: both detail containers hold the created fragments, an existing "PlayerFragment" is reused rather than duplicated, and a panel slide reaches controlPlayerTransition.